In the centralized authorization screen, picking a department shows no users, and the department tree never loads. Today getAllSysUsersByDeptId hands back a null view, and the tree-node helper returns null. Selecting a department should list its users one page at a time, with the total count. The tree should show the departments under the chosen organization, or under the top-level organization when none is given. Administrators cannot assign authorizations until both of these work, so they matter.

Right now getAllSysUsersByDeptId starts with a null ModelAndView and returns it unchanged. getTreeNodes also just returns null. Both are empty placeholders. The data they need lives in the sysresource REST service, which the rest of this controller probably reaches through RestClientConfig.getRestHost plus _baseUrl. I'll follow that pattern here. The new sysuser and syslookup API classes go through other services, and this controller has no reason to bring them in.

For the users, I post a Muti4Bean built from the paging info from getPageInfo(request), the deptId request parameter, the current language code and the current org identity. It goes to getSysUsersByDeptId/v1. On retCode "200" I put recordTotal into the model as "total" and dataList as "rows", which is the shape a grid probably expects. On any other code I log the URL and errorDesc and return an empty model. I return a real ModelAndView with a null view name, not null, so the JSON rendering still happens. The retCode comparison is on a String, so I compare with equals.

For the tree, I post the language code, the selectType parameter, the incoming parameter map and the application id to getMutilOrgTree/v1. I return the root's children serialized through jsonObjectToString. Per the comment, the organization comes from extParameter and defaults to the top-level one, which the service probably resolves. If the body is null I return "[]" so the client gets an empty tree and not the text "null". Tests should pin down three things: the total/rows mapping on success, an empty model plus a log line on a non-200 code, and "[]" for a null tree body.